In the file path list, the list sometimes disappears and stays hidden. This happens when the same keyword is submitted again, because no search restarts and nothing shows the list again. The list should be hidden only while a load or search actually runs, and should reappear once loading ends.

Right now `updatePath` sets `pathList` to GONE for every call that gets past the `isResumed()` guard. That includes calls where the keyword is non-empty and equal to `pathViewModel.lastKeyword`. In that case no scan restarts, so nothing ever brings the list back and the user is left with an empty screen. The loading indicator method only toggles `scanPathText` and `loadingProgress`, so it does not tie the list's visibility to loading at all.

My fix is to move the hide inside the branch that actually starts a new load or search. I also want the loading toggle to set the list to the opposite of the progress views, so that ending loading shows it again. I prefer tying the list to that one loading method over scattering visible calls in result callbacks, because then the list and the spinner can't drift apart. A test should pin down two things: resubmitting the same keyword leaves the list visible, and an empty keyword still hides the list while loading and then shows it again.